The resource lookup helper that turns a type and name, such as "layout"/"pay_query_list" or "id"/"pay_back_btn", into an Android resource identifier is called `getId`. That name reads as if it only handles view IDs, even though it also serves layouts, drawables, strings and arrays. Callers should use a name that says it resolves any resource, so the payment UI code and its tests read clearly.

Every screen in the payment UI calls `ResourceUtil.getId(context, type, name)` with types like "layout", "id", "drawable", "string" and "array". In RecordListView it inflates the query list layout, finds the back button, list and empty text view, and loads the progress drawable. Because the same helper is used for every kind of resource, `getId` is misleading, especially when the type argument is "id" and the call reads like an ID of an ID. I'm renaming it to `getResourceId` and leaving its arguments and behaviour as they are. I'm not adding separate per-type helpers, because the callers already pass the type string and splitting would multiply the methods for no gain.

Every caller has to move together or the build breaks. That means RecordListView, HelpInfoView, ResultView, PayDialog, PayPanel, PwdModifyPanel, ChargeFragment and the PayTestBase test helpers, plus any others that still need a look. `ResourceUtil.getDrawable` is a different method and keeps its name. No new test is needed. The existing UI tests go through `view` and `string` in PayTestBase and should keep resolving the same resources.